In MachineSetEditor's invoke, the three parameters are called obj, obj2 and obj3, and the changed-flags integer is called iIntValue. These names say nothing about what each value is, so the bit checks on the change flags are hard to follow. Rename them to say what they hold: the padding, the composer, and the changed bits. Nothing about how it behaves should change.

Right now invoke casts obj to ContentPadding, obj2 to UiComposer and obj3 to an int it calls iIntValue. The comments already explain the flag handling in detail. If neither bit 2 nor bit 4 is set, the method ORs in 4 or 2 depending on composer.changed(padding). It then passes bit 1 and the (flags & 19) != 18 test to shouldExecute. The name iIntValue is what makes this hard to read. The rest of the logic is fine.

I'll rename the parameters to paddingArg, composerArg and changedArg. I'm keeping the local names padding and composer, so the body barely changes. The int becomes changed. That matches the scopeArg/composerArg/changedArg style going into SetListItem and MachineListItem, so the lambdas read the same way. I thought about reusing changedFlags, but this method changes the value in place, and a short changed reads well next to the existing comments. The masks 6, 1 and 19, the comparison with 18, the casts and the null check through padding.getClass() all stay exactly as they are. Since this is a rename only, existing composition tests should pass unchanged. No new test is needed beyond checking that skip/execute still behaves the same.